The rename handler in SolarSystemPresenter switches on bare numbers like 3149880. Nothing says which model reply each number stands for, and a mismatch with the model would go unnoticed. The handler should refer to the model's reply codes by name, and its behaviour should stay the same.

Right now handleBussiness switches on 3149880 and 3149881 and passes each straight to showPage. Anything else becomes showPage(3149882). Those literals have to match whatever the model sends. If the model's values change, this handler quietly routes everything to the failure page. The presenters that handle item lists and search or chart replies use the same kind of literals, so I'm moving them all to named codes on SolarSystemModel together: MSG_RENAMED, MSG_NAME_USED, MSG_RENAME_FAILED, plus MSG_ITEMS, MSG_PARAMS and MSG_CHART for the others. I'm putting the constants on the model, the sender, rather than on each presenter, so the sender and all receivers share one definition.

Java needs compile-time constants for case labels, so these must be static final ints. I still need to confirm that SolarSystemModel declares them with exactly the old values and that the model's sending code uses them too. The default branch stays as the fallback for any unexpected code. A test should send each of the three codes plus an unknown one and check which page the view gets.